When the super topic home page finishes a load with an error or with nothing to show, the fragment draws its failure view itself. The host that owns this page should be told the state, the message and the retry counts instead. That way it can decide how the result is presented.

Right now `showItems` and `showHint` in `SuperTopicHomeFragment` call `mFailureView?.showState` with state 3 or 4, the error message, `time` and `times`. After that they run `onPostAction()`, and `showHint` posts `LoadState.EMPTY` on the "ON_PAGE_LOAD" bus. Because the failure view is drawn inside the fragment, whoever hosts the fragment never learns what happened. I'll send the same four values to `listener?.onResult(...)` instead. The codes and arguments stay the same. `onPostAction` and the bus posts also stay as they are, so subscribers to ON_PAGE_LOAD see no change.

I keep the null-safe call. If no listener is attached, the result is silently dropped, which matches how a missing `mFailureView` behaved before. I still need to check that `listener` is declared with an `onResult(Int, String?, Int?, Int?)` shape and that hosts set it. If `mFailureView` has no other users, it may become dead.

In the same change, the status dismiss listeners now call `setupStatusBar` on their owner. This means the fragment needs a method by that name, and this file probably needs a look to confirm it exists.

A test should attach a fake listener and check that `showItems` reports 3 and `showHint` reports 4, each with the passed message and counts. It should also check that the ON_PAGE_LOAD post still happens.